The voice home page API returns a generic page type. Every aggregate page model (groups, modules, data-source and audio-room pages) should share a clearly named aggregate page base type. Callers of the voice home page API should get that type back, so the paging contract says what it delivers.

Right now VoiceHomePageApi declares both reqPageInfo overloads, the single-page one and the paged one with index and size, as returning Observable<BasePage>. VoiceHomePageRepo maps the ApiResponse<AggregatePageInfo> into a BasePage and falls back to a fresh empty instance when the wrapper, its data or the parse yields null. Page models such as AudioRoomSourcePage extend BasePage. The type is being renamed to AggregatePage, so the interface has to follow. Otherwise the repo's overrides no longer match, and any import of the old type stops resolving.

I am changing only the type name in the import and in both signatures, and leaving the parameters and javadoc alone. Subscribers to reqPageInfo probably still refer to BasePage and need updating, as do the other page subclasses. A test should pin down that reqPageInfo still emits a non-null, empty AggregatePage when the response data is missing.